View-id references are written inconsistently across the app. Some files alias the generated id class as ViewIds, others as ResIds, and some do this alongside a plain R import. Settle on the standard R.id form everywhere so the code is easier to read, search and maintain.

In WalletAdapter, the view holder looks up iv_wallet_icon and tv_wallet_name through an alias of com.selnenor.app.R.id called ViewIds. Other files use the same pattern but call the alias ResIds, and some of them already import R for layouts and colors. The alias adds nothing. It just gives one id set two or three names, so a search for "R.id.tv_wallet_name" misses these references. I'll import com.selnenor.app.R and write R.id.iv_wallet_icon and R.id.tv_wallet_name. I won't move everything onto one alias instead, because R.id is what Android developers expect and what the files already using R read naturally.

This is only a rename. The ids resolve to the same generated constants, so findViewById behaves exactly as before. It has to be done in every file that uses ViewIds or ResIds, including ToastUtil and the tag helpers that call setTag and getTag. There is no behavior to test. A clean compile is enough, along with a search confirming that no "R.id as" alias is left anywhere.